In the tests for receiving ride requests, every test builds the same starting point by hand: sign in, go online, create a ride, and push a new request that is 1.5 km and 4 minutes from the pickup. The same four lines are copied into each test. That makes the tests harder to read and lets the copies drift apart. The tests should share one definition of that starting point.

Today both pushedRequestShowsAndIsRejected and requestStaysOnScreenWhenThePhoneTurns open with the same sequence. It calls Session.signIn and Session.goOnline(Session.startApp()), creates a ride with Requests.create, then calls Requests.push with a map giving rideId, status "NewRequest", distanceRide "1500" and durationRide "240". Each test needs the ride id afterwards. The first one probably uses it to check the rejection, and the second keeps it in a local. So whatever replaces the copies has to hand that id back.

I'll move the sequence into a private function in the test class that returns the id as a String, with a doc comment giving the distance and time it sets up. A JUnit @Before method is the other obvious choice. But it would need a lateinit field for the id, and it would fix this setup for any future test in the class that wants a different request. A helper that each test calls keeps the starting point visible at the top of the test. The launch of MainActivity stays in each test, because the two tests use the launched host differently. One calls .get() at once and the other keeps the controller, probably to turn the phone. Nothing else should change: the assertions stay the same, and both tests should pass exactly as before.